The local database still uses the client's old field vocabulary, and that no longer matches what the server sends. A to-do item arrives with a due date and due time, a reveal date, and created/updated timestamps. A repeat arrives with an interval unit. Locally we still have "at date/at time", a completed-at stamp, joined-at and created-at stamps on memberships and lists, and recorded/attempted stamps on pending changes. The local store should use the server's field meanings so that sync and editing can map items one to one, without lossy translation.

The factory that builds CynoroDatabase passes one SQLDelight column adapter for each column that has a custom type. Today it wires InstantAdapter to ListEntity.createdAt, MembershipEntity.joinedAt, TodoItemEntity.createdAt and completedAt, SubitemEntity.completedAt, and PendingChangeEntity.recordedAt and attemptedAt. It also wires the date and time adapters to TodoItemEntity.atDate, atTime and dueDate, and an enum adapter to SeriesEntity.interval. The generated Adapter constructors take named parameters that come straight from the schema columns. So once I rename the columns to follow the server's model (dueDate, dueTime, revealDate, updatedAt, intervalUnit, plus changedAt and notBefore for the retry queue), this factory stops compiling until every adapter argument names its new column.

I could keep the old column names and translate in the repository layer. I'd rather not. The old TodoItemEntity already has a dueDate that meant something else next to atDate, so keeping both vocabularies invites mixing them up. Matching the response DTOs keeps the mapping mechanical. Each adapter has to be checked by type, not by position. dueTime needs LocalTimeAdapter, revealDate and dueDate need LocalDateAdapter, and every Instant column, including the new updatedAt on lists, memberships, items and subitems, needs InstantAdapter. Subitem done is a plain boolean and needs no adapter. Role, Priority and Schedule keep their enum adapters.

Existing installs hold data under the old column names, so the schema migration or a local reset still needs a look. A test should open the database on an in-memory driver, then insert and read back one row per entity. It should check that Instant, LocalDate and LocalTime values and the enum columns survive the round trip under the new names.